Some screens use the loading button as a container that holds its own label view, which a screen may look up by its id as tvText. Today the button is itself a plain text button, so those screens cannot build it or find its label. The button should host its label as a child view while keeping the "..." loading behaviour.

Today LoadingButton extends AppCompatButton. showLoading saves the button's own text into label, but only if label is null, so that repeated calls keep the real label. It then sets the text to "...". hideLoading puts the saved label back and clears it. Some layouts probably nest a TextView inside the button and expect a screen to reach it as tvText. A Button cannot hold children, so that layout does not work. I will make the class a FrameLayout and treat its first child as the label, through a property that casts getChildAt(0) to TextView. The save-and-restore logic stays as it is and only targets that child's text.

I prefer this to searching by id because the button then does not depend on any one layout's id. The cost is an edge case: the first child must be a TextView, or the cast fails the moment loading is shown. Whether the button can be clicked is still up to the caller, as the doc comment says. I still need to check the layouts and call sites that use this button. Any that set its text directly, or rely on it being a Button, must change. A test should check that the label reads "..." while loading, that the original text comes back afterwards, and that calling showLoading twice does not lose the label.